When the notebook loads from the local store, or whenever a date row is bound for the first time, the thumbnail cells in its four-column grid come out with zero size. Cells should be a quarter of the grid's width from the first bind, so images show without waiting for a relayout.

In NoteAdapter's getView, the cell size is computed as holder.itemGrid.getWidth() / 4. A freshly inflated row's grid has not been measured yet, so its width is 0. Every cell then gets size 0 until the row happens to be rebound after a layout pass. This hits the first screen of rows hardest, for example on a local-only load. The list itself, `parent`, has already been laid out. Its width, less the row's left and right padding, probably equals the width the grid will get. So I derive the size from parent.getWidth() minus v.getPaddingLeft() and v.getPaddingRight(), divided by 4. I'm not deferring the work with a post or a layout listener, because that would still bind cells at size 0 first and then need a second pass.

This assumes the grid fills the row's content width with no margins of its own. I still need to check that in the row layout. A test should open the notebook after deleting the cached feed and assert that a first-row cell's layout height equals the grid's width / 4.